The outage details composable in TransferOutageViewModel_HiltModulesKeyModule takes the amount as a `Money` value, and its restart lambda stores a `Money` too. The rest of the code around it now works with `MinorAmount`. Change the amount parameter to `MinorAmount` so callers can pass their amounts straight in without converting them first.

Right now `outageDetails` takes `titleRes`, a `Money` amount, a note string, a `Modifier`, the composer and two flag ints. `HelperLambda` is the restart lambda that re-invokes it, and it stores the same values in fields and takes them again through its constructor. The type I need to change appears in three places: the function parameter, the `money` field, and the constructor parameter. If I change only the public signature, the lambda stops compiling or hands back the wrong type when it recomposes. So all three move to `MinorAmount` together, and the group key, flags and default-mask handling stay exactly as they are.

I am not adding an overload or a conversion at the call site, because a `Money` path would keep the old type alive for no benefit. Call sites of `outageDetails` still need to be checked, and so does whatever reads `money` in the function body, probably a formatter, to make sure it accepts `MinorAmount`. A test should render the outage details with a known `MinorAmount` and confirm that the displayed amount, title and note match.